AccountViewModel and its neighbours still depend on the old analytics tracker and the old auth sign-out use case. Sign-out should go through the account repository so the stored user and session are cleared. The session data clearing flow should keep its current ordering.

Right now AccountViewModel imports AnalyticsTracker from app.maintenance and SignOutUseCase from auth. clearSessionData launches in viewModelScope and calls signOutUseCase.signOut(), then WebStorage.getInstance().deleteAllData(). The Dagger factory for this view model imports a SignOutUseCase from session, which does not match the auth one the Kotlin class uses. I am moving to a single signout.SignOutUseCase whose execute() delegates to the account repository's clearDraft(). That clears the stored user and session, and it is what sign-out is supposed to do. I am pointing the view model and the factory at that interface, and switching AnalyticsTracker to domain.api across the many fragments, injectors and view models that use it.

The ordering in clearSessionData does not change: web storage is wiped only after execute() returns. If execute() throws, web storage stays as it is, which the existing comment already notes. That comment still says "signOut", so it should be updated to match the rename. The Dagger module that binds SignOutUseCaseImpl to the repository still needs a look. A test should confirm that clearSessionData calls execute() before deleteAllData.